The audio gallery screen's view setup goes through an unclear child-view lookup helper and unreadable RecyclerView members such as `cOC` and `YJMde`. The layout manager is also built from a bare integer, and the activity it fetches is thrown away. The code is hard to read and does not line up with the standard AndroidX RecyclerView API that the other screens and adapters are moving to. The fragment should find its views the same way the other gallery fragments do and set up its list with the normal, readable RecyclerView calls. Its behaviour must stay the same.

Right now `onCreateView` inflates `fragment_audiogallery` and looks up three children: `noresultfound`, `recyclerView` and `seekBar`. Each lookup goes through `PreferenceUtil.findChildViewById`, and `i` tracks the id being checked so that a failure can name the first missing view. Next it calls `requireActivity()` and ignores the result. It builds `new LinearLayoutManager(1)`, passes the unclear field `linearLayoutManager.cOC` as the divider's orientation, and adds the divider through an unclear method `YJMde`. Other places are already switching to real names. `SongListAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `StatusSaverGalleryFragment` now uses `ViewFinder.findChildView`. This fragment should follow the same pattern.

I'll change the three lookups to `ViewFinder.findChildView` and swap the import. The `i` tracking, the null checks and the `ViewBinding(..., 9)` construction stay as they are. For the list, I'll pass `requireActivity()` straight into the `LinearLayoutManager` constructor instead of a bare int. That uses the context-taking constructor, which defaults to vertical orientation. The divider will read its orientation from `getOrientation()`, so the two stay consistent without hard-coding a constant. The decoration is added with `addItemDecoration`. I prefer this to keeping the numeric constructor because the int form hides the intent, and the dropped `requireActivity()` call was clearly meant to feed it.

One thing to watch is that `ViewFinder.findChildView` must return null for a missing id, as the old helper probably did. Otherwise the null-check chain and the error that names `i` stop working. I still need to check the rest of this file for other unclear RecyclerView calls. A test should confirm that the list lays out vertically with a matching divider, and that the thrown message names the first missing view when one is absent from the layout.